Comment deletion and the other posting sites still go through the `EventBus2` wrapper. In `DeleteCommentCallback` the call is the unclear method `o`. Events such as `CommentStateEvent` should be posted with the standard greenrobot `EventBus`, so the app uses one bus that subscribers actually listen on.

Right now `DeleteCommentCallback` removes the comment via `handler.fragment.viewModel().removeComment(...)`. When `handler.event.firstIndex < 3` it posts a `CommentStateEvent` through `EventBus2.getDefault().o(...)`. The name `o` is unclear, and every other posting site I'm touching already calls `post`. I'm moving the whole codebase to `org.greenrobot.eventbus.EventBus`. That covers BlogCommentHolder, the scan callbacks, RewardSuccessTask, the focus-list fragments, the blink and conversation view models, UploadEditActivity, and the `unregister` in SearchFavoritesActivity. Posters and subscribers then have to agree on one default instance. If I moved only part of them, events could be posted to a bus nobody listens on.

Here I only swap the import and replace `o` with `post`. The `firstIndex < 3` condition and the removal call stay exactly as they are. Files not in my current set probably still need the same edit, and any remaining `EventBus2` register calls still need a look, since registration and posting must use the same instance. A test should check that deleting a comment whose first index is below 3 delivers a `CommentStateEvent` to a subscriber registered on `EventBus.getDefault()`, and that index 3 or higher delivers none.